When someone swipes past the last loaded live in the live pager, the live list screen should fetch the next page and only then tell the pager it can go on. It must do the fetch off the main thread, and its answer (a SweepEvent of type 4, replying to the pager's type 3) should arrive only once the new rows are in the list. Right now nothing checks this, and the list can probably answer too early or do the fetch on the main thread. We need a test that holds the live list, and later the video list, to this behaviour.

LiveTestSupport today offers idleUntil, which pumps the main looper until a condition holds or time runs out, plus sign-in helpers against the seeded backend. It has nothing that can make a list screen page in small steps, or see which thread a list request runs on. To test the sweep, I need a first page that is small enough (two items) that one sweep visibly adds a row. I also need to record the thread of each request so the test can assert that none ran on the main looper's thread.

I'll add a helper that reaches the screen's pageSize and apiManager fields by reflection. It sets the size and swaps in an anonymous NewsApiManager subclass that records Thread.currentThread() in a CopyOnWriteArrayList before delegating to super. Delegating keeps the real backend answering, which is better than a canned stub. I override both getLiveList and getVideoList so the same helper can serve the video list screen as well. The screens need to have fields with exactly those names, which still needs a look; if one doesn't, the helper throws a ReflectiveOperationException. Timing also matters: the size has to be set before the first page is requested. The test sets it right after setup(), so that only works if the first load starts asynchronously. I should confirm that.

For the answer side I'll add a small EventBus subscriber on ThreadMode.MAIN. It filters SweepEvents by type and records the row count it sees through an IntSupplier at the moment each answer arrives. The test can then pin that the answer came after the third row was in (seen contains 3), not just that an answer came at some point. The test should wait for two rows and idle a little so stray work settles. It then posts a type 3 sweep and waits for three rows plus a matching answer. It unregisters in a finally block and checks that the main thread is not among the recorded request threads.